When decryptCOCData, decryptVinData or decryptPartsData get content that decrypts but does not unzip, they print a stack trace and return an empty list. Callers cannot tell that input from a genuinely empty payload. Content that does not unzip should be refused with an IllegalArgumentException instead.

Today each of the three list decryptors starts rslist as an empty ArrayList, base64-decodes and decrypts, then unzips and parses the JSON. If unzipping throws IOException, the catch block only calls printStackTrace, so the method returns the empty list it started with. The comments in these methods describe that behaviour as intended, but it hides bad input. I'll make each catch throw IllegalArgumentException("content does not unzip", e), keeping the cause. I'm not switching to a null return: decryptCOCDataEntity already uses null for an empty list, so null would blur a real empty payload with bad input. The comments need rewriting to say that such content is refused.

The test that encrypts plain, non-zipped JSON and asserts isEmpty() has to change. I'll swap assertTrue for assertThrows with IllegalArgumentException on decryptCOCData, and rename the test so it says both things it covers. The emptyList → null check through decryptCOCDataEntity stays as it is. VIN and parts probably deserve the same kind of test. Any callers that relied on the empty list need a look.